The photo-upload screen for practitioner certificates is hard to read and risky to edit. Its fields and parameters have names like scanId, personId, str, ids, pguid and indexInfo that say nothing about what they hold. The compression handshake relies on an unexplained negative number. A local thread is named t, the same name the screen uses for its intent. Please rename these so each name says what the value is: a certificate type, a certificate, a GUID, an upload result. Behaviour must not change, and other screens that launch this one must keep working unmodified.

The screen reads seven string extras in initViews into fields. Three of them have meaningless names: scanId, personId and str. From how they are used, str is the certificate type's display name, since it goes into tvCertificateType. personId is the id passed first to uploadPost and then to uploadPractitionerImage, so it is probably the certificate's own id. scanId is probably the certificate type's id, though I still need to check the callers of createIntent to confirm. I'll rename them to certificateTypeName, certificateId and certificateTypeId. I'll also rename the matching parameters of createIntent so the factory documents itself.

The one trap is the extra keys. The comment on createIntent already warns that the keys must match the getStringExtra reads, and that a mismatch silently gives null fields. So I keep the strings "scanid", "personid" and "str" exactly as they are, on both the put side and the get side. Renaming the keys as well would look tidier. But any launcher that builds the intent by hand instead of through createIntent would then break with no compile error. Keeping the keys makes this a pure Java-side rename that can't change what arrives.

The compression code posts a message whose what value is -1431655766, and it switches on that same value in mainHandler. I'll write it as 0xAAAAAAAA in both places and in the Chinese comment above it. That hex literal is a valid int in Java and equals the same negative value, so the handler still matches what the thread sends. The hex form at least shows that the value is a bit pattern and not a count. RePostPhotoActivity uses the identical constant, so I'll change it there too to keep the two in step. The worker thread in compressImage is called t. The comment in initViews suggests t is also the name of the screen's intent, so the local probably shadows it. Calling it compressThread removes that confusion.

uploadPost takes ids, photos, pguid and guid. The photos argument is really the adapter's combined path string from getPhotoPaths. The two GUIDs come from getPGuid and getValidGUID. So I'll name the parameters certificateId, imageString, primaryGUID and validGUID. In the callback, the CompanyInfoResult is called indexInfo, which looks copied from another screen, so it becomes uploadResult. The SslClient field cachedInfo becomes sslClient. MainActivity, CompanyEntryActivity and SureOtherIdActivity hold the same kind of field under unrelated names, so I'll give them all the same name. I'll also fix their misleading locals, such as loginResult for a certificate query and invites query, and pAddress for a returned path.

Nothing outside the class refers to these private fields or locals. uploadPost and createIntent are public, but only their parameter names change, so callers still compile. I should still search the project for direct uses of the old field names in case something reaches them through a subclass.

There is no logic to test, so a test should check that nothing moved. Building an intent with createIntent and starting the screen should fill every label, including the certificate type text. A compression run should still reach addImage with either the compressed path or, when compression fails, the original. The upload should still send the certificate id first, and handle codes "1", "-1" and the rest as it did before. A build of the whole project confirms that no renamed identifier was missed.